The connector installer resolves the classes it passes to RB.getString through string class names. Every message lookup carries an inline lazy-initialisation expression that calls a Class.forName helper with the fully qualified name of ConnectorInstaller, or of solberel.kernel.JRun for the version banner. This makes each message call long and hard to read. It also means a renamed or moved class is only caught at runtime, as a NoClassDefFoundError. I want these lookups to refer to the classes directly, so the compiler checks them. The messages printed and the exceptions thrown must stay exactly as they are.

Today every RB.getString call in this class uses the same inline idiom. It checks whether a static field, connectorInstallerClass or jrunClass, is null. If it is, it fills the field through classForName with a literal class-name string, and then uses the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the argument-conflict checks in doIt, the install and remove success messages, the configuration and server listings, printErrorAndExit, usage and getInfo. getInfo repeats the JRun lookup four times in one expression.

The idiom buys nothing. Both classes are known at compile time: ConnectorInstaller is this class, and JRun lives in solberel.kernel, which the project builds against. The string form hides the dependency from the compiler. It clutters each call with roughly a hundred characters of boilerplate, and the two static fields have package visibility with unsynchronised lazy writes. The lazy fill is harmless, because Class.forName returns the same Class object, but it is noise.

I can replace each lookup with a class literal: ConnectorInstaller.class inside this class, and JRun.class for the four jrun.* keys. That needs an import of solberel.kernel.JRun. Once nothing reads the two static fields or classForName, I delete them along with the comment describing the lazy fill. I could keep a single cached static final Class field, but a class literal is already a constant, so that would add indirection for no reason. I will not touch the RB.getString signature or the resource keys. The key strings and message arguments stay identical: "ConnectorInstaller.Bad2Args" with pairs such as "remove"/"list", "uninstall"/"ws" and "cluster"/"server"; "ConnectorInstaller.Need2Args"; "ConnectorInstaller.BadArgForWS"; CISuccess.Install and CISuccess.Remove; NoConfigurations; ServersFound and NoServersFound; Usage and UsageArgs. Output text should therefore be unchanged, assuming RB resolves bundles from the Class argument the same way it does now.

One behavioural edge: a class literal for JRun makes ConnectorInstaller link against JRun at compile time. Before, a missing JRun would surface only when getInfo ran. It is probably always on the classpath next to wsconfig.jar, but that is worth confirming against how the jar is packaged. Since the static fields had package visibility, I also need to check that no other class in solberel.connectorinstaller reads connectorInstallerClass or jrunClass or calls classForName. The GUI package under ConfigFrame is a separate package, so package visibility does not let it read them. If any caller exists, it has to move to class literals too.

One hunk has a stray leading space before a tab on the throw for the filter-prefix-only check. I will leave that whitespace alone and only change the expression.

Tests should pin the user-visible strings. They should run the conflicting-flag combinations, such as remove with list, uninstall with ws, and cluster with server, and assert that the ConnectorInstallerException messages match the resource text. They should check that getInfo still builds the "vendor name version (Build n)" string from the JRun bundle. They should also confirm that the listing methods still print NoConfigurations or NoServersFound to the same streams as before.